The screens opened from the history view's toolbar menu, the driving-style rating and the charts, have no tests driving them from a real history. A regression in how they read yesterday's data for a vehicle would go unnoticed. Add end-to-end coverage for both screens.

In the history test class, openYesterday(int objId) builds a host activity, picks yesterday's date and returns a HistoryActivity for the given vehicle. menu(HistoryActivity, int) idles the main looper and fires a toolbar menu item on R.id.mapToolbar. Both are private, so only that class can use them. The new driving-style and chart tests have to reach those screens the same way a user does, by opening yesterday's history and picking a menu item. Copying the setup into each test would leave three versions of the same steps that could drift apart. Making both helpers package-private static lets the new tests in the same package call HistoryActivityTest.openYesterday and HistoryActivityTest.menu. I would rather do that than move them into the FleetTest base class, which would widen the base for helpers that are only about history.

openYesterday was an instance method. Making it static is fine only if it uses no instance state, so I need to confirm that. The driving-style test should check the figures on the rating card, meaning the speeding count, the safety bar, the combined star score and the hint text. The chart test should check the spinner labels, that each chart has one entry per record, and the chart maxima against the cached history records.